The GraphQL response adapters, starting with the one that turns an `OnNGPCurrentPlayer` into JSON and back, are written against types and calls with unclear short names. Examples are `a_2`, `b_2.a`, `b_2.c`, `u_2`, `f_2`, `g_2` and `reader.J`. Nobody can tell what these do without tracing them. I want these adapters expressed in the normal, named Apollo Kotlin adapter API, so they read like ordinary Apollo adapters and the parsing and serialization stay easy to follow. Parsing and serialization must keep behaving as they do now, including which fields are required.

`FriendshipRecommendationsAdapter` implements `a_2<OnNGPCurrentPlayer>`. In `fromJson` it loops on `reader.J(FIELD_NAMES)` over "id" and "friendshipRecommendations". It reads the id with `b_2.a.fromJson` and the recommendations with `b_2.a(b_2.c(RecommendationAdapter, false))`, and breaks on any other index. `writeValue` mirrors this: it writes each name, then passes the value through the same adapters. The doc comment says both fields are required and a missing one throws NullPointerException from the `!!` checks. I am not touching those checks.

The trouble is purely legibility. `b_2.a` is used both as a value (the string adapter) and as a function (the list wrapper), so the same name means two things within a few lines. `b_2.c(adapter, false)` is the object wrapper without buffering. These map onto the Apollo API as follows:
- `a_2` becomes `Adapter`
- `u_2` becomes `CustomScalarAdapters`
- `f_2` becomes `JsonReader` and `g_2` becomes `JsonWriter`
- `J` becomes `selectName`
- `b_2.a` as a value becomes `StringAdapter`
- `b_2.c(x, false)` becomes `x.obj(false)`
- the outer `b_2.a(...)` becomes `.list()`

I could keep the odd names and add typealiases or wrapper functions with readable names. That would leave two vocabularies in the code and hide what the real library calls are, so I prefer to call the library names directly.

The details I have to keep exact are the wrapping order and the flag. The object wrapper goes inside and the list outside, giving a non-null list of non-null objects, and the buffering flag stays `false` as it is today. The field list and the break-on-unknown loop stay as they are. The overrides' parameter types must match the `Adapter` interface, or the overrides won't compile.

This can't be done in one file alone. Every adapter in this package that uses these names needs the same treatment, and so do the sibling adapters for `ClaimGuestSuccess`, `CurrentPlayerIsAGuestError`, `AchievementUnknownError` and `ProgressSlot`. There, `b_2.i` corresponds to the nullable string adapter, and `b_2.c(..., true)` becomes `obj(true)`. I still need to check whether anything else in the project references these short names and would break.

A test should round-trip an `OnNGPCurrentPlayer` with several recommendations through `toJson` and `fromJson` and get an equal value back. It should also check that the written JSON keeps the key order "id" then "friendshipRecommendations". Finally, it should confirm that a payload missing either field still throws NullPointerException rather than producing a partial object.